A project-wide helper, RxSchedulers in t.tc.mtm.slky.cegcp.inappui, wraps RxJava's schedulers. Code across the app, including MenuViewModel, reaches background threads through it instead of through RxJava directly. This adds a layer that every reader must look into to learn which thread work runs on. It also ties many unrelated classes to that package. The wrapper's io, computation and background entry points should no longer be used anywhere. Every call site should use RxJava's standard schedulers, with the same threading as today, so the helper can eventually be dropped.

In MenuViewModel, the discount message comes from Observable.fromCallable over computeDealEvent. That callable is subscribed on RxSchedulers.computation() and observed on the Android main thread. The menu price loads zip a price-config request with a product or category request. Each source is subscribed on RxSchedulers.io(), and there is no observeOn, so the comments say onNext runs on an io thread. The favourite-product fetch through MenuADPRepo and fetchMenuPrices also subscribe on RxSchedulers.io(). None of this needs the wrapper beyond picking a scheduler.

The cause of the problem is the indirection itself. RxSchedulers exposes io(), computation() and, elsewhere, background(). A reader cannot tell which real pool each one maps to without opening the class. I still need to confirm that io() and computation() return RxJava's own io and computation schedulers and not some custom executor. If they do, swapping in io.reactivex.schedulers.Schedulers keeps behaviour identical. If not, thread-pool sizing could change, and I should know that before I go on.

I prefer calling Schedulers directly over keeping the wrapper and slimming it down. A thin pass-through adds nothing that RxJavaPlugins doesn't already give tests: any test that needs synchronous execution can install scheduler handlers there. I also choose not to inject a scheduler provider into MenuViewModel. That would widen its constructor and every caller for no present need. The mapping is one to one. io() becomes Schedulers.io() and computation() becomes Schedulers.computation(). In other classes, background() becomes Schedulers.io(), because the work there is blocking-style work: DAO lookups, list mapping and debounce sources.

Edge cases: the zip callbacks in MenuViewModel still run off the main thread and post through MutableData, so nothing there depends on which io pool is used. The discount chain still delivers on the main thread through AndroidSchedulers.mainThread(), and errors still only reach AppUtils::logThrowable. The comments about threading stay accurate after the switch, so they need no edit. I should check whether anything asserts thread names tied to the wrapper, which is unlikely.

Several other classes use the wrapper and have to move in the same way: DealsViewModel, both AnalyticsEvents classes, CartListAdapter, MenuCache, MenuADPRepo (Kotlin), PendingOrderViewModel, CheckOutFragment, DialogHelper and the two cart view holders. Where a file already imports the wrapper, I replace that import. Where a file uses RxSchedulers without importing it, because it shares the wrapper's package, I add the Schedulers import. Some more files probably need the same treatment. A project-wide search for RxSchedulers should come back empty before the class itself is considered for deletion. Tests that override RxSchedulers would need moving to RxJavaPlugins.

A test should pin down the threading contract. I would set RxJavaPlugins io and computation handlers to trampoline and stub the Android main scheduler. Then calling the discount path should deliver computeDealEvent's result to setDiscountMessage, and a thrown exception should be logged without emitting. For the menu price paths, both zipped sources should be subscribed through the io handler, and the combined result should reach the observer. That confirms the direct Schedulers calls are actually in effect.